The screens reach the shared style helpers under names that do not exist today. They call the text-style factories under other names, and sometimes read the color local and call the theme entry point under other names as well. Every one of those calls fails to resolve, so the screens cannot build until the names exist. I want each of those names to work and to give exactly the same style, colors and theming as the current helpers. I do not want a second set of styles that could drift away from the first.

The style class already has what the screens need, under one name each. The field LocalSupportColors holds the colors local. createTextStyle builds a style from size, color and bold. createTextStyle$default uses the mask to default bold to false when bit 2 is set and the color to a0.t_2.h when bit 4 is set. currentSupportColors reads the colors, and SupportThemeContent applies a palette around some content. The screens being added, such as PlaybackController's storyCard, call titleStyle and bodyStyle, and AppScreens calls current(c). None of those names exist yet. It would be possible to rename every call site to the existing names. The callers are spread across several new files, though, and this class is the one place they all meet, so adding the names here is the smaller and steadier fix.

Every alias should only forward, so nothing can drift. The four-argument names (createTextStyleWithDefaults, bodyStyle, body, textStyle, textStyleVariant) forward to createTextStyle$default. The three-argument ones (a second textStyle overload, titleStyle, title) forward to createTextStyle. The two textStyle overloads differ in arity, so they do not clash. localColors is simply the same object as LocalSupportColors, not a new local. That matters, because a second provider would leave readers seeing stale defaults.

Some callers hold the composer as a plain Object, so current and applyTheme take Object and cast it to H.p_2. Passing anything else would fail at run time, whereas calling the underlying function with the wrong type would not compile. A test should check that each alias returns the same style as its target for the same inputs, including each mask bit. It should also check that localColors is the very same object as LocalSupportColors.